When the HL user profile request returns a non-2xx status, the patient details screen treats it as a success with an empty profile. It should report an error so the UI can react properly. The address update result should also be delivered reliably and not silently dropped.

Today the profile fetch calls getHlUserProfile and always sends ApiResponseGeneric.success(response.body()) into profileChannel. Retrofit does not throw on a non-2xx status, so a failing server reply arrives as a "success" with a null body, and observers probably try to render a missing profile. I will check response.isSuccessful and send ApiResponseGeneric.error with the same "something went wrong" throwable that the address update already uses. I use isSuccessful rather than copying the code() == 200 check, so other 2xx replies still count as success. Thrown exceptions still go to the existing catch block, which rethrows CancellationException.

In the address update, addressChannel.trySend can drop the result if the channel is full or has no buffer. I will switch to the suspending send, matching the profile path. The onSuccess lambda is probably inside a coroutine, but I need to confirm it is suspend-capable. Tests should pin down that a 4xx/5xx reply yields error, a 2xx yields success with the body, and the address result is always delivered.